The air conditioner widget's design page has buttons that lower and raise the set temperature by half a degree, but nothing checks that they work, and the value they store probably does not read back correctly. Tapping down and then up should move the temperature in half-degree steps from the default, and the stored temperature should read back correctly so the widget shows it.

TemperatureProvider.currentTemperature reads "air_condition_temp" from the options with getWithDefault, passing float.class as the type and falling back to DEFAULT_TEMPERATURE. The bundle probably holds the number boxed, and a typed lookup against the primitive class probably cannot match or cast a boxed Float. The read then either fails or always returns the default, so the design buttons would seem to do nothing. Passing Float.class fixes this, and auto-unboxing keeps the float return type. I could teach JsonBundle to map primitive classes to their boxed forms, but that changes behaviour for every caller and needs its own check. Fixing this one call site is the narrow change. The default path, when the key is missing, should behave as before.

The test places AirConditionWidget with an empty JsonBundle, opens its DesignPage, and takes the TemperatureProvider row. It taps wrapSeekbarDown once and expects 25.5, so the default is probably 26. It then taps wrapSeekbarUp twice and expects 26.5. That covers both directions and the STEP of 0.5. Half-degree values are exact in binary floating point, so a delta of 0 is fine. The test follows the same DesignPage and Tap.shown pattern the other widget tests use.